When a login attempt fails with an error that carries no message of its own, such as a bare network IOException, the login screen does not reliably tell the user that the login failed. It should show the usual "Invalid id and password" toast in that case as well, so every failed attempt gets readable feedback and no failure goes unexplained.

The login test already covers the server refusals. One reply shows "Closed for today" and another shows "Invalid id and password", and in both cases no next activity starts. The missing case is a failure that reaches the observer's error path with a null message, like a plain IOException. The error handler probably passes the exception's message straight to the toast, so a message-less throwable gives an empty or null toast, or worse. The fix belongs in the login observer's onError. It should fall back to the same "Invalid id and password" text whenever the throwable has no message, and keep showing a real message when there is one.

For the test, I won't push a broken response through the mock web server. I'll build the observer directly from the activity's viewModel with a phone number and call onError with a new IOException. ShadowToast.reset() clears the toasts left over from earlier assertions. Then ShadowToast.getTextOfLatestToast() pins the fallback text exactly.